The session-recovery code in TorrolixPassManager relies on a local string helper, util.StringUtils, to check whether the saved last user id is blank. Other code is dropping these home-grown helpers. This path should use a standard blank check so the helper can go away, and profile recovery must behave as before.

When profiling is enabled, session recovery reads LAST_USER_ID from the PreferenceStore. If the value is non-null and not blank, it calls UserSession.INSTANCE.selectProfile with the firebase token and that id. The blank check is the only use of util.StringUtils I need to replace here. Kotlin's StringsKt.isBlank is already on the classpath, since the file calls Intrinsics, so I'll use it. Other files are moving the same way: one to TextUtils.isEmpty, another to StringsKt.toIntOrNull. I won't use TextUtils.isEmpty, because it only tests for empty strings, and a whitespace-only id would then reach selectProfile. The explicit null guard stays before isBlank.

I still need to check that isBlank treats whitespace the same way the old helper did. Then I can look for any remaining callers of util.StringUtils before deleting it. A test should pin null, empty and whitespace-only ids as skipping selectProfile, and a real id as calling it.